The native bank connection sheet ignores what it is launched with. Its view model is a small self-contained object that never reads the launch args in the intent, so the sheet's configuration, test mode, starting pane and elements context are never populated from the caller. The sheet should build its state from the args it is started with, and tests should launch it that way.

Today FinancialConnectionsSheetNativeActivity eagerly creates a NativeSheetViewModel that only holds a close callback and backNavigationPane. The real per-launch state lives in nativeflow's NativeViewModel, which StateMapper produces from CreationExtras holding the application and default args. I plan to have the activity lazily build that view model from intent.extras via StateMapper(6) and set its onClose to finish(). The back-pane tracking and close move onto NativeViewModel so SheetCloser and existing callers keep working. I am not wrapping the old class around the new one, because that would mean two sources of truth. Creation has to be lazy, since the intent and application are not ready at field-init time.

Because the mapper probably throws without args, as StateMapperTest already expects, every Robolectric launch of the activity now has to pass NativeActivityArgs under "DordeVikSheetNativeActivityArgs". In this test I build args with a CONSENT manifest before run(12, sheet, null), and I still check that the sheet finishes. In StateMapperTest I launch with both test and live args and assert that configuration, testMode (not livemode), initialPane (nextPane) and elementsContext come through. The back-navigation test in DispatchActionTest also changes: it now puts two entries on the stack and, on the second back, expects the sheet to finish with backNavigationPane still "pane" rather than null.